When the reader is recreated while a highlight's note dialog is open (for example after a language change), the app crashes. Android rebuilds the note dialog through its no-argument constructor, so the highlight and the page's web view it edits are missing. What is wanted instead is that the recreated reader comes back without the dialog, and that the saved note and highlights stay intact.

DialogFragmentNote receives its highlight and webView from the code that creates it. The empty constructor, which the framework uses on recreation, leaves both null. onCreateView then immediately reads highlight.colorResource and highlight.label. onDestroy, for a fixed-layout book that is not a DigiMag, calls webView.loadJavaScript to clear lastSelectedHighlights, and then goes on to touch the page and the stored highlights. So a restored instance fails on a null reference as soon as it is built, and it would fail again when it is torn down. Passing the highlight through arguments would not work, because the page's webView cannot be carried over. The dialog belongs to a page that no longer exists, so the right behaviour is to dismiss it. In onCreateView I check for a null highlight, call dismiss(), and return the inflated view without binding anything. In onDestroy I return early on the same check, so the restored instance neither touches the page nor rewrites the stored highlights. I also update the constructor's comment to say this.

The test opens a note by calling onSelectHighlight on the bridge. It then recreates the reader and checks that the latest dialog is no longer showing. It also checks that the first highlight restored for the user still has the note "before the gulls". AsyncTask runs inline in the test so that the restored pages find the book.